The request builder for restaurant search has a new setter-based API, and the menu result loader still calls the old builder methods, so it no longer builds. The loader needs to build its search request again, keeping the same location, order type, filters, paging, time and pre-order inputs.

Right now the loader chains old builder calls such as hideUnavailable, version, latitude, longitude, orderMethod, filters, pageNum, pageSize, sort, dateTime, preorder and facetSet. The builder now exposes set-prefixed methods instead. Other call sites, including the search results repository and the deals source, are moving to the same API, so I follow their mapping. Latitude goes to setQuery and longitude to setLocation. The order type goes to setContext and the filters to setCuisines. The 1 and 20 go to setPageSize and setOffset, "default" to setCity, the time to setAddress, the pre-order flag to setSponsored, and "default_chains" to setRestaurantId. I am not inventing a different mapping per file.

Several of these setter names read oddly against the values they take, so each one still needs a check against the builder's actual meaning. That matters most for the two paging values, because the comment says only the first page of 20 results is requested. The old includeFacets(true) and platform("mobile") calls have no counterpart in this mapping, so they drop out. I still need to check whether the builder's defaults cover them. A test should build the params and pin down that latitude, longitude, type, filterBy, time, isPreOrder, the paging values and "default_chains" all reach the expected fields.